When a contact's long-press menu is open on their address-book page and the messenger removes that buddy, the menu stays up. It offers actions for someone who is no longer a contact. The menu should close as soon as the contact is removed, just as a removed group's menu does.

IMAddrBookFragment builds its contact menu with AlertDialog2.Builder, calls create() and show() in one go, and keeps no reference to the dialog. The buddy-update listener refreshes the display name only when the buddy is still found. When the lookup returns null it does nothing, so an open menu outlives the contact. I'll hold the created dialog in a field, set it only when the page's subject is a buddy and null otherwise, and dismiss it in the listener's null branch. I'm not dismissing every menu on any update, because only removal makes these actions stale.

The test in DirectoryTest extends the auto-answer case. It long-presses "  Bo Wen", calls messenger.removeBuddy("dir-bo@xmpp"), and asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing finally block's cleanup probably still needs a look, since the buddy is now removed.